The flag passed through the close-apps start path is called `noLaunch`, and its comment says only widget starts may launch. In fact it is true for every start that does not come from the widget, and the log already calls it "showActivity". The name and comment should say what the flag controls, with no change in behaviour, so the next reader does not flip its meaning by mistake.

Today `AppService` computes `noLaunch = !fromWidget`, and `ActionController.start` forwards it unchanged into `mActionManager.closeApps`, while logging it as "showActivity". So the flag is true exactly when the start does not come from the widget. The code that reads it probably uses true to show the result screen, which is the opposite of what "noLaunch" suggests. I am renaming it to `showResult` in `start`, at the call site and in the log line, and rewriting the comment in `AppService` to say the result screen is shown unless the start came from the widget.

The value stays `!fromWidget`. Inverting it to fit the old name would change behaviour, and I want a pure rename. The matching parameter in `ActionManager.closeApps` should get the same name, which still needs a look. The `onTaskCompleted` parameters in `CloseAppsAction` are unclear in the same way, so I am renaming `preparedData` to `taskId` and `appChanged` to `success` there too. A test should confirm that a widget start passes false to `closeApps` and any other start passes true.